DetailsCard's text styles lose their line height and platform style. The TextStyle constructor carries only font size, weight and family, so those lines render at default spacing. Both values should come through, as AutoSizeText's fields already do, so the details layout looks as intended.

Today the N_2 constructor joins to UiJoins.textStyle, which builds a TextStyle from fontSize, fontWeight and fontFamily only. The lineHeight argument is accepted and then dropped. The eighth slot, an Object, is called textIndent. That name matters, because DetailsCard passes a PlatformTextStyle in that slot. So I am renaming it platformStyle in both the Java constructor and the Kotlin helper. The helper then passes lineHeight through textUnit and casts platformStyle to PlatformTextStyle?.

I am extending this one helper rather than adding a second constructor, because both call sites use the same constructor. AutoSizeText's existing callers probably pass a null platform style and an unspecified lineHeight. I still need to confirm that textUnit maps that packed value to TextUnit.Unspecified, so their output stays the same. The mask and the remaining parameters stay unused.

DetailsCard also needs SpanStyle, Text(AnnotatedString), and the AnnotatedString.Builder field access, so those are done alongside. A test should check that a TextStyle built with a given lineHeight and PlatformTextStyle keeps both values. It should also check that AutoSizeText's style is unchanged.